Screens built on the binding variant of our view-model activity should start exactly once, with their layout and binding already in place when initView and the observers run. Today setup seems to run too early, before the binding exists. Separately, calling showProgressDialog twice leaves the first spinner on screen with nothing able to dismiss it.

In ActivityVM.onCreate, after injection and super.onCreate, the code calls initView, then initImmersiveStatusBar, then observe. ActivityVMB extends this class and does the same three steps itself, after it has set its layout and binding. So a subclass probably gets initView before binding exists, and each step may run twice. Fixing this by reordering in the parent is awkward because the parent does not know about the layout. I will leave the parent's sequence unchanged for plain subclasses and return early when `this is ActivityVMB<*, *>`, with a comment saying who owns those steps. A test should build a minimal ActivityVMB screen and check that it records exactly "initView true" (binding.root is rootView) and then "observe", each once.

showProgressDialog replaces progressDialogFragment without dismissing the current one. That earlier fragment stays shown and is no longer reachable, so hideProgressDialog cannot close it. I will dismiss the existing one before creating the new one and update the doc comment to match. ActivityBase, ActivityBase2 and ActivityBase3 share this pattern, so they need the same one-line fix.